The FUGUI loader resolves service interfaces by passing hard-coded fully qualified class names to a reflective helper. It keeps the results in unsynchronized static fields, and a missing class is turned into an Error. The same pattern appears in the FUGUI initializer. This code is hard to read and brittle: a renamed or moved interface is caught only at runtime, and package names are duplicated in string literals. I want these service lookups to refer to the interfaces directly, so the compiler checks them, and I want the caching fields and helpers that support the old style to go away.

In FmkFUGUILoader, the load path asks serviceBroker_ for IMcrInternalServices, and the error path asks FmkBaseServicesLocator's broker for IFmkMessageService. Each call uses a conditional expression: if the static Class field (mcrInternalServicesClass, messageServiceClass) is still null, it is filled via classForName with a string literal. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are written lazily without synchronization. The initializer's own comment argues this is harmless because every writer stores the same value. The whole idiom is clunky, and the string names are not checked at compile time. The code already casts the results to IMcrInternalServices and IFmkMessageService, so the types must be on the compile classpath anyway.

The direct fix is to pass IMcrInternalServices.class and IFmkMessageService.class. A class literal gives the same Class object that Class.forName returns for these names, presumably under the same loader, so the broker lookups should behave the same. A type that cannot be loaded would now fail during linking rather than through the hand-made NoClassDefFoundError. That is acceptable. Once nothing reads the static fields or classForName, I delete them. They are package-visible, so I still need to confirm nothing else in the package uses them. The null check on messageService and the try/catch around getFUGUIDefinition stay unchanged.

FmkFUGUIInitializer follows the same pattern for IFmkResourceLoaderService and IFmkIntlService. I make the same change there and drop its fields, its helper and their comments. Its comment about resolving the class on first use and keeping it in a static field also becomes stale and should be revisited. A test should check that load still fetches the FUGUI definition through the broker, and that when getFUGUIDefinition throws, the message service is still looked up and used.